Several list fragments carry naming and style leftovers that make them harder to read. Local and field names like RightButton, LeftButton, intent_phone, mBoolean, check and a parameter called b say nothing about their role. Cache-key builders wrap a plain string concatenation in a throwaway StringBuffer. I want these cleaned up so the intent is clear from the names, with no change to behaviour and no change to the cache keys that are produced.

In this fragment the phone-call dialog builds two click listeners named RightButton and LeftButton. They are capitalised like types and named by screen position rather than purpose. One dials through ACTION_CALL with an intent called intent_phone and swallows any exception. The other only dismisses. I'll rename them to confirmListener and cancelListener, and the intent to intent. They are passed to DialogHelp.getPhoneDialog in the same argument order, so the dialog keeps the same wiring. getCacheKeyPrefix builds CACHE_KEY_PREFIX + "_" + mCatalog inside a StringBuffer and then calls toString, which adds nothing. Returning the concatenation directly gives the identical string, including the doubled underscore the comment points out. I'm deliberately not "fixing" that doubling, because changing the key would orphan existing cached lists.

The same cleanup applies to the sibling fragments. The StringBuffer wrapper goes in the Play, Shiny, Township and Railway fragments as well. mBoolean becomes mMonitorStarted. The local named check becomes town. requestData's flag becomes refresh, though it stays unused. These are all local or private renames, plus an override parameter rename that does not affect callers. A quick test should assert that each getCacheKeyPrefix still returns the same string as before, for example with the catalog "42" given in the comment. The dialog's confirm and cancel actions should also still dial and dismiss.